In the portfolio results screen, and in the paid, free and CC0 search results screens, the lightbox list does not update after lightboxes are fetched or a new lightbox is created. The events arrive, but these screens never react to them. They should refresh like the base screen.

The shared base class, SearchResultsLightboxWithSortResultsFragment or something it extends, probably declares onGetLightboxesLoaded and onLightboxCreated as @Subscribe handlers. Otto only looks at methods declared directly on the registered object's concrete class when it builds its handler list. So when PortfolioResultsFragment or one of its sibling fragments registers on the bus, the inherited handlers are not found. PictureService's GetLightboxesLoadedEvent and CreateLightboxLoadedEvent then get dropped for those screens.

I could change how the bus is registered, or pass event delivery through a helper object. But this codebase already uses the override-and-delegate pattern; Cc0Fragment, for example, re-declares onSearchFreeImagesLoaded only to call super. I'll follow that. Each concrete fragment gets an @Override @Subscribe method that calls super, plus a short comment explaining why. Each class in the chain needs its own override, including SearchFreeImagesResultsFragment and Cc0Fragment, because Otto does not walk up to parents. Other subclasses may need the same, so they still need a look. A test should register each concrete fragment, post both events, and check that the base behaviour runs.